Opening an asset category in the shop a second time shows its items more than once. Every visit seems to add the category's assets again on top of the ones already collected, so the grid grows with duplicates and the item count drifts. Reopening a category should always show exactly the category's current assets, once each, the same as on the first visit. Separately, the shop's scroll panes are declared with a `Table` type argument that the scroll pane type no longer needs, and the shop should build its panes without it.

When a category widget is clicked, the handler sets `assetCategoryVisible`, resolves `selectedCategory` from the widget suffix and sets up the header. It then calls `getCategoryItemCount(selectedCategory.id)` and reads the asset list for that id from `categoryAssetsMap`. That list is then passed through `filterAssets`. From the symptom, `getCategoryItemCount` probably appends the category's assets into the list kept in `categoryAssetsMap` rather than replacing it. The list lives in the map across visits, so each reopening adds another copy of the same assets, and everything downstream, both filtering and the rebuilt pane, sees duplicates.

The smallest fix that matches how the code already works is to empty that category's list just before `getCategoryItemCount` refills it. I could instead have `getCategoryItemCount` build a new list and put it in the map, or remove duplicates after filtering. Deduplicating would hide the growth without stopping it, and it depends on how assets compare for equality. Changing `getCategoryItemCount` could affect other callers that rely on it adding to the list. Clearing at the point of use keeps the fix local to this path. It also keeps the same list object in the map, in case anything else holds a reference to it.

The edge case I need to check is whether `categoryAssetsMap.get(selectedCategory.id)` can ever return null at this point. Calling `clear()` assumes the map already has an entry for every category that can be opened. That entry probably gets created when categories are first loaded, but I need to confirm it. If not, I must add the entry before clearing, or the first open of a category will throw. I also need to make sure that clearing is safe if `getCategoryItemCount` fills the list asynchronously. If it does, the rest of the method would read an empty list. The current code already reads the list straight after the call, so it probably fills it synchronously.

The other part is mechanical. `GameScrollPane` no longer takes a type parameter, so every `new GameScrollPane<Table>(...)` in this class becomes `new GameScrollPane(...)`. The arguments stay the same: the content table, `this` as listener, and the same heights: 146 for the market menu, 211 for category and plan panes, 240 for exchange plans and 210 for jewels. The cached-pane bookkeeping in `categoryScrollPanes` and `resourceScrollPanes` stays as it is. That includes the rebuild path, where the new pane replaces the cached one and becomes `currentActivePane`.

A test should open the same asset category twice, or more, and check that the number of assets shown and the list in `categoryAssetsMap` are the same each time as after the first open. It should also open a different category in between, to confirm that clearing one category leaves the others alone. A simple compile check covers the scroll pane constructor change.